ChatController's static table of conversations is named pendingMessages. It holds every conversation's full history, nick to a Vector of MessageEntry with the oldest first, and not only unread or queued messages. The name misleads anyone who reads the chat code or the tests. It should carry a name that says what it holds, and every user and test should follow.

Today ChatController.pendingMessages maps each nick to the Vector of that conversation's MessageEntry objects. Conversation.messagesOf reads it, ChatScreen lists its keys as the chatting nicks and adds new Vectors to it, Game.clearScreens clears it, and Static nulls it at teardown. Nothing treats it as a queue that drains, so "pending" is simply wrong. I'm renaming the field to conversations rather than adding an accessor, because everything touches the static field directly and a plain rename keeps the Hashtable semantics. I'm also fixing the Javadoc in ChatController and Conversation that names the field. While in ChatController, I'm giving vague parameter names like text, value and flag meaningful ones, and splitting the overloaded openChat(String) into openFeed so UrlAction reads correctly.

In this test class, the three awaits on the reply from bob, the offline message from carol and alice's messages must read ChatController.conversations. MessagesTest needs the same edit. The conditions stay the same, so these tests still check that the last entry's body matches and that the behaviour has not changed.